The swipe-to-dismiss touch listener accepts a token in its constructor but discards it, so the dismiss callbacks always receive null. Callers need the token they supply to reach those callbacks, so they can tell which item or context is being dismissed.

Right now the SwipeDismissListener constructor takes a token parameter but assigns null to the token field. Its Javadoc even says the token is not stored and that callbacks always get null. Anything that later hands the token to the callbacks therefore delivers null, no matter what the caller passed. The fix is to store the parameter in the field and update the Javadoc to call it an optional token passed to the callbacks. I'm not adding a setter or a second constructor, because the signature already carries the token and the field already exists.

Callers that pass null keep getting null, so they see no change. I should check where the token is forwarded to the callbacks, probably in the dismiss path, to be sure the field is what gets used there. I also need to find callers that pass a non-null token but may have relied on receiving null. A test should build the listener with a distinct token, trigger a dismiss, and assert that the callback receives that same object.